The attribution helper's calls go by several overlapping names, so the same "order placed" event is reported under different names depending on the screen. The order submission flow should use the helper's current, consistent method names so attribution events stay uniform and the code keeps compiling against it.

In the order submission presenter, once an order is paid, the code builds `oid` from the first `UserCoupon` id and calls `ImpactUtil.trackPurchase(order.getId(), oid, shopCurrencyISO)`. On the unpaid path it calls `ImpactUtil.trackCheckout(shopCurrencyISO, oid)` before the cashier launch. Other screens report the same moments as `trackOrder`, `reportPlaceOrder` or `trackCheckout`. The helper is being settled on `reportPlaceOrder`, `saveTrackingIds` and `reportAccountCreation`. So I am renaming the calls here rather than keeping old aliases, which would leave two names for one event.

This is a name-only change. The arguments and the order of calls stay as they are, including the `RxBus` posts and the `is_using_cashier` branch. Other callers now pass campaign and channel as the last two `reportPlaceOrder` arguments, while this one passes the coupon id and currency. Whether those fit the parameters still needs a look. The same renaming has to reach the order list, order detail, online payment and login screens. A test should check that the paid path still reports the order once and the unpaid path still saves ids before navigating.